When I pick an invoice PDF with the open button, the whole window freezes and stops repainting until both PDF parsers finish. The extraction result should still appear in the text area, but the window should stay responsive while the file is processed.

Right now the open button's action listener runs on the event dispatch thread. After the file chooser returns APPROVE_OPTION, it calls extractInvoiceData on the selected file directly and then sets the text area. Both parsers therefore block the EDT, so nothing repaints until they return. The existing comment already says this. The fix is to move the extractInvoiceData call onto a background thread. The setText call still has to happen on the EDT, so I hand the result back through SwingUtilities.invokeLater.

SwingWorker would also work. I am using a plain Thread with invokeLater instead because it is the smallest change, and it matches what the sibling invoice readers are getting. The lambda captures the File and the text area, and the text area is only used inside invokeLater, so nothing Swing-related is touched off the EDT except through invokeLater. I need to check that SwingUtilities is imported in this class. The comment gets rewritten to describe the new flow. A test should check that the listener returns before extraction completes, and that the text area ends up holding the extracted report.